JavascriptBridge2 no longer fits the rest of the webview code. It depends on a string helper `ifNotEmpty`, on a logger call `logThrowable` and on a `firebaseEventUtil` property of the dialog fragment that no longer line up with the shared logging and analytics APIs. The bridge's handlers for opening an external browser and for recording Firebase funnel events should build again. Their behaviour toward the web page must stay the same.

Both bridge methods now wrap their work in `json.ifNotEmpty { ... }`. Inside, they parse with a Moshi adapter, act on a non-null result, and catch IOException to log it through `logger.logThrowable`. The funnel handler also calls `listener.firebaseEventUtil.logViewContent` when the type is "view_content". None of these names fits the project's shared APIs any more. The file doesn't even import the `logger` it calls. My plan is to alias `logging.Logger` as `logger` in the imports and switch the calls to `logError(e)`. I'll also route analytics through the fragment's `analyticsTracker`. I still need to check that `WebViewDialogFragment` exposes that property with a matching `logViewContent(name, url)` signature.

I'd rather not bring back a private extension just for the empty check. The standard library already gives me `takeIf { it.isNotEmpty() }?.let`, which keeps the same semantics. An empty string skips everything, and a JSON "null" parses to null and does nothing. The `it` inside the lambda is still the JSON string. Parse failures that arrive as IOException are still logged and kept from the page. A test should feed each method an empty string, "null", malformed JSON and valid input. It should then check that only valid "view_content" input reaches the tracker, and that malformed input logs without throwing.